The Glide data fetchers that this wrapper builds for content URIs and for asset paths are referenced through unreadable class names. The methods openUri and buildAssetFetcher give no clue which fetcher they return. These classes should carry descriptive names across the project, so that the fetcher wiring can be read, reviewed and debugged without guessing which class is which.

TypedWrapper implements UriLoaderFactory and the asset-fetcher hook. openUri casts target to ContentResolver and constructs a fetcher with the uri and a trailing argument of 1. buildAssetFetcher constructs a different fetcher from the AssetManager, the path string and a trailing 0. Both classes live in com.bumptech.glide.load.data, and their names say nothing about their role. From the arguments, the first probably fetches from a local content URI and the second from an asset path. So I rename them LocalUriFetcher and AssetPathFetcher. The same kind of renaming is going on elsewhere, for example in GlideContext and RequestManagerRetriever.

This is a pure rename. The constructor arguments stay exactly as they are, including the 1 and the 0. I am not touching their meaning or turning them into named constants here, because that would mix a behaviour question into a naming change. The class declarations in the data package and every other reference to the old names have to move in the same step, or the build breaks, so I still need to search the project for leftover uses. A test should pin down that openUri still returns a LocalUriFetcher built with the resolver and uri, and that buildAssetFetcher returns an AssetPathFetcher for the given path. A clean compile is the main check.